The language picked with the start page's language button does not survive a restart. If a user on a Mongolian device switches the app to English, the next start shows Mongolian text again, even though the icon says English. A chosen language should hold at every later start. A user who never chose one should still get the device's language.

Today the toggle saves `languagePref` (with "" for English) and rebuilds the start page, so the switch works within one run. A fresh start, though, ignores the saved choice. The existing test even records this: after toggling back to English and restarting under the "mn" qualifier, it expects "Нэвтрэх" and "Түгээмэл асуулт" with the `eng` icon. That mismatch is the bug. I'll add `LocaleHelper.applySaved` and call it from `BaseActivity.onCreate` right after `super.onCreate`. Every activity then picks up the saved language before its subclass builds views, which avoids patching each screen.

The key point is to apply the locale only when the preferences actually contain `languagePref`. Using `getLanguage`'s fallback unconditionally would probably force English or some other default on users who never pressed the button. It would override their device language. "" must still count as a real choice (English).

For tests, I'll split the toggle test so it only covers switching back and forth. A new test then starts an English device with "mn" saved and expects Mongolian. It toggles to English, restarts under "mn", and expects "Log in", "Frequently asked questions" and the `eng` icon.